The item add form of the example's ordinary item maintenance (login type ITEMS) has no Load / Save of parameter sets and no Schedule button. Users of the normal item screen should be able to save and reload form values and schedule the add as a job.

Today ExampleItemMaintenance only turns on sign-on in its constructor and inherits initAddForm from SqlTableMaintenanceHandler unchanged. The add form it builds therefore has no parameter store and no job store, so item.new renders no Load / Save or Schedule links. The ParameterStoreTest and JobStoreTest currently log in with type ITEMPARMS. That probably points to a separate setup that wires the stores in, rather than the regular ITEMS maintenance.

I'll override initAddForm and call super first, since addForm probably only exists once the base class has built it. That rules out wiring it in the constructor. After that I attach session.getDefaultParameterStore() under the name "item" and session.getDefaultJobStore(). I use the session defaults rather than building stores here, because that keeps configuration in one place. I still need to check what happens if a session has no default store. The two tests switch their LOGIN to type ITEMS. They should confirm that item.new contains the pg=item&frm=…&ps= link and the __job_store__ initialize link, and that a posted item.add still inserts the row.